The binding class for the insurance eligibility bottom sheet has a generic, numbered name, ItemHeaderBinding2, and its layout is item_header2. Neither says what the sheet is for. Readers have to open the XML to learn it. The binding and layout should be named after their real purpose, and every caller should use the new names.

In FlightEditTravelerBottomSheetFragment, the method that opens the eligibility sheet builds a BottomSheetDialog. It inflates ItemHeaderBinding2, sets the root as content, and wires imageViewIcon to dismiss. MenuBottomSheetFragment.eligibilityDialogFragment and HotelEditGuestDialogFragment use the same binding in the same way. The binding is hand-written: it inflates R.layout.item_header2 and looks up ic_call_arrow and three CustomTextView labels. A name like "ItemHeader" plus a numeric suffix hides that this is the insurance eligibility popup. That makes it easy to confuse with other header bindings.

I am renaming the class to InsuranceEligibilityBinding and pointing it at R.layout.insurance_eligibility. The layout file needs the matching rename, or R will not resolve. The fields, view IDs, and inflate/bind signatures stay the same. So in this fragment only the import and the inflate call's type change. The imageViewIcon click handling keeps working as before. I should search the project for any remaining ItemHeaderBinding2 or item_header2 references. A build, plus opening the eligibility sheet from the flight, menu and hotel screens, confirms that inflation still finds all four views.